The change-password background task reaches into its activity through static accessors named with single letters: g, i, j and f. From the call site nobody can tell which one returns the password field, the login ticket or the account name, or which one clears the activity's reference to the running task. That makes the task hard to review and easy to break. The accessors should carry names that say what each one returns or sets, so the task reads plainly. What the task does must not change at all.

Today the task works through four static helpers on ChangePasswordCompleteActivity. In onPreExecute, g(activity) hands back the password EditText, and the text is read on the UI thread. In doInBackground, i(activity) supplies the ticket passed to AccountApi.changePassword. j(activity) supplies the account name, and it is used three times: for the change call, as the fallback for the "Signintype" preference lookup, and for the re-login through AccountApi2.login. In onPostExecute, f(activity, null) clears the activity's task reference once the progress dialog is dismissed. The logic is fine. The names are what make it unreadable.

I will rename these accessors on the activity to getPasswordEditText, getTgt, getAccountName and setChangePasswordTask, and update every call here to match. I am keeping them as static accessors that take the activity. Exposing the fields directly or rewriting the task as an inner class would also work, but either would reach further than a rename needs to. The activity's declarations have to change with this, and any other callers of g, i, j or f probably need the same update. I still need to search for those before I drop the old names.

Behaviour has to stay exactly the same. The changePassword result must still be returned unchanged. Re-login must still run only when the result is zero, and a failed login must still only be logged. The password must still be read in onPreExecute and not in the background. The task reference must still be cleared after the dialog is dismissed. A test should check that changePassword gets the ticket, the password and the account name in that order, and that the 0, 101 and other result codes lead to the same activity behaviour as before.